Push messages never reach the message center. When the push service delivers a custom message, nothing in the app stores it, so the message center stays empty for real users. The only way it ever shows rows is a screen test that writes into the message database by hand. A delivered message should open its page on the main screen when that screen is in front. It should also be kept for the logged-in user and flag that something new has arrived. The message center should list only that user's messages, newest first.

Today nothing in the app writes the message table. MessageDBHelper can only read: it selects one user's rows ordered by MESSAGE_TIME descending. The screen test `newsOutsideLinkAndMessageRowOpenTheWebPage` works around this. It clears DataBaseUtil's static `dataBaseHelper` through ReflectionHelpers, builds a ContentValues row for "U1001", and inserts it straight into TABLE_MESSAGE. Then it checks that tapping the row opens WebViewActivity on the stored URL. So the test passes because of a state the app itself never produces, while the push message is simply dropped.

What is missing is a place that handles the push service's "message received" broadcast. I am adding a broadcast receiver for ACTION_MESSAGE_RECEIVED. If `MainActivity.isForeground` is set, it forwards the text and extras to the main screen through MESSAGE_RECEIVED_ACTION, so the open screen can start the pushed page. Then, if a user is logged in, it parses the extras, stores a message under that user's code, and sets the `has_new_message` preference. The store itself belongs in MessageDBHelper as a write method next to `select`, using the same column constants, so the table has a single owner.

I could keep seeding the database in tests, but that only proves the list can read rows, not that a message ever gets there. Edge cases need care. Extras that are not JSON fall back to an empty object, so `optInt` and `optString` give defaults and nothing crashes. With no logged-in user, nothing is stored. Two messages that arrive in the same millisecond would tie on time, so the query also sorts by MESSAGE_ID descending, which keeps the later insert first. Messages belonging to another user code must not show up.

Several other places have to change too. The receiver probably needs a manifest entry with the app's package as its category, or the broadcast never reaches it. DataBaseUtil keeps its helper in a static that outlives one Robolectric test, so the shared test reset should null `dataBaseHelper` along with the xUtils statics. Once that is done, the screen test no longer needs its reflection, its DataBaseUtil calls or its hand-built row. That test then only checks that the message center opens with the title "消息中心" and closes on back, and its name should say that. The list behaviour gets covered in a dedicated receiver test.

The new test should send the real broadcast through the application. With the main screen started, the next started activity must be WebViewActivity carrying the pushed "url". For the message center, it should deliver two messages for one user and one for another. It should then assert that `has_new_message` is true and that the list holds exactly the two for the logged-in user, newest first, with the nickname from the extras. Tapping the first row should open its page.